In the shading coefficient screen, the two bottom-sheet pickers are held in fields named photoDialog and photoDialog1. Their builder methods are named initAmendTypeDialog and initSpectraAmendType. The pickers are the sunshade type picker and the direction picker. None of these names describe what they hold, and the method names look like they were copied from the spectrum correction screen. The other calculator screens have the same generic dialog names. I want each field and builder method named after the picker it actually serves, so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps two FormBotomDialogBuilder fields, photoDialog and photoDialog1. The click handler for tv_sunshade_type checks whether photoDialog is showing. If it is, it dismisses it. If not, it calls initAmendTypeDialog, which builds a new dialog over teamBeanList with a TeamAdapter. The tv_direction_type branch does the same thing with photoDialog1 and initSpectraAmendType, which builds a DirectionAdapter over directionList. Nothing here involves photos or spectra. The names are misleading, and readers have to trace the click ids to learn which dialog is which.

The cause is that the names were probably carried over from a shared template. SCTSpectrumCorrectionCalculationAty has methods with the same names, where "amend type" and "spectra amend type" actually make sense. Other screens such as SCTPersonLiveAreaAty and SCTRainfallRunoffAty also use photoDialog. I'm renaming consistently across those screens as well, but in this file the goal is names that match the two labels: sunshadeDialog and directionDialog for the fields, and initSunshadeDialog and initDirectionDialog for the builders.

I considered pulling the two near-identical builders into one generic helper that takes an adapter and a selection callback, since the code suggests that shape. I'm not doing it. The two onItemClick bodies set different state: sunshade, and direction plus isDirection. The adapters have different types. A shared helper would change structure and risk behaviour, which goes beyond what is wanted. A pure rename keeps the change reviewable and leaves the logic untouched.

The rename covers every reference. That means the field declarations, the isShowing and dismiss calls in the click switch, the constructor assignments, the setFB_AddCustomView calls, the dismiss calls inside each anonymous OnItemClickListener, and the final show calls. The listeners reference the fields rather than locals, so a missed reference would either not compile or point at the wrong dialog. I'll make sure none of them still uses the old names. The comment above the sunshade case talks about dialogs generically, so it still reads correctly. The Chinese Javadoc lines already say sunshade and direction, which now match the method names.

Edge cases are unchanged because the logic is unchanged. The null check before isShowing still guards the first tap, when no dialog has been built yet. Each open still builds a fresh dialog and adapter from the current list. Unlike the spectrum correction screen, this file shows the dialog without checking for an empty list, and I'm leaving that as it is. I also need to check that nothing outside the class refers to these private members. Since they are private, the compiler will catch any leftovers within the file.

For verification, a test should confirm three things. Tapping tv_sunshade_type opens the sunshade picker, and a second tap closes it. Choosing an item sets tvSunshadeType and the sunshade value. The direction picker should behave the same way and also set isDirection. These checks show the rename did not swap the two dialogs, which is the one realistic mistake in a change like this.